SessionController no longer compiles against the current ErrorData API. It still reaches error construction through the Kotlin-style Companion accessor and its old create method. The getAppVersion failure path and the getCsrfToken failure and timeout paths must build and emit their ErrorData through the API ErrorData exposes now. Each must still report under the same operation name and with the same message.

Right now SessionController builds every error through ErrorData.Companion. The getAppVersion failure handler clears loggedIn, signals completionSubject, and then pushes ErrorData.Companion.create("getAppVersion", error) to errorSubject. fetchCsrfToken has two failure callbacks: the error callback emits Companion.create("getCsrfToken", errorMessage), and the timeout callback emits Companion.createTimeout("getCsrfToken", timeoutMessage). ErrorData now exposes its factory as FACTORY, and the general method is named createError, while createTimeout keeps its name. So these calls need to go through ErrorData.FACTORY.createError and ErrorData.FACTORY.createTimeout. I'm only renaming calls and not wrapping them in a local helper or keeping a Companion shim. That keeps this file in line with whatever ErrorData actually declares, and I won't guess at it.

Ordering matters. In the getAppVersion path, loggedIn = false and the completion signal must still come before the error, as the inline comment states. The operation names and the message arguments stay the same. The comment above fetchCsrfToken names the methods, so it needs updating to createError and createTimeout. Other callers of the Companion accessor probably exist elsewhere and still need a look. A test should check that a CSRF failure emits a regular error and a timeout emits a timeout error, both tagged "getCsrfToken", and that an app-version failure emits completion before the "getAppVersion" error.